The response beans, including the rank-list user model, mark their JSON keys with a project-specific JsonField2 annotation instead of Gson's standard key annotation. The beans should use the standard one so Gson maps every response key, such as user_id, rank_diff and latest_joined_user_avatar, to its field. The field names and the keys they read must stay exactly as they are.

AfRankUserinfo tags each response field with JsonField2 and a key. Most keys match the field name. The exception is latest_joined_user_avatar, which feeds latestjoineduseravatarList, so that key must survive the swap. This class imports JsonField2 from the json package, while AfUserInfo, AfDuetInfo and AfListNumInfo import it from the annotation package. That mismatch is unclear, and one more reason to move every bean to the single Gson annotation, SerializedName. It takes the same value and alternate attributes, so each tag becomes a one-for-one rename with the same key strings. The Javadoc that mentions JsonField2 needs to name SerializedName instead.

The unannotated fields, such as isfollow, are a subtle case. Gson still binds a field with no annotation by its Java name, so a response key called isfollow would fill it. That probably never happens, but it is worth checking. The other beans change the same way, and any leftover users of the old annotation still need a search. A test should parse a sample rank payload and check user_id, rank, rank_diff, likes and duets, and that latest_joined_user_avatar fills latestjoineduseravatarList.